BaseViewImpl exposes its action listener in two awkward ways: an instance getter oddly named getMListener and a static helper that takes a BaseViewImpl argument. I want one plain, conventional getListener() accessor, so the class's API is clear and callers are not confused.

Right now the class has two ways to read the same field. The instance method getMListener() returns mListener, and a static getListener(BaseViewImpl) reads baseViewImpl.mListener. The root click handler inside init goes through the static one with BaseViewImpl.this, which is roundabout, since the anonymous listener can read the field directly. I am folding both into a single instance getListener() and having the click handler use mListener directly. The handler still checks for null and passes the current viewModel, so behaviour stays the same: the listener is read at click time, and it may get a null view model before setData.

Renaming getMListener and deleting the static overload breaks any caller of either name. I still need to search the project and move those callers to the instance getListener(). A test should check that a listener set after construction still gets the click with the current view model. It should also check that onRootClick runs when no listener is set.